Several click handlers in the menu screen misbehave. One button starts the same screen three times in a single click, so users can end up with several copies stacked and have to press back repeatedly to get out. Two handlers run a lookup against a local table in a way that probably fails at runtime for a SELECT. When that happens, the rest of the click (the animation, later database work and the screen launch) never runs. A click should open the target screen once, and the lookups should complete without aborting the handler.

Two handlers in MenuActivity open a database, run a parameterised SELECT through execSQL, and close the database and then the helper in a finally block. execSQL is meant for statements that return no rows, so passing it a SELECT probably throws. The finally block still cleans up, but the exception leaves onClick, and the comment already warns that the animation, the later database work and the activity launch after it are then skipped. The same pattern appears in the first handler and in the one using database12, and the other panel activities have it too.

The fix for the lookup is to run it as a query with rawQuery and close the returned cursor right away. Nothing reads the rows, so closing the cursor at once is enough. It keeps the try/finally in place, so the database and helper are still closed even if the query fails. I could drop the statement altogether, but that would change what the handler touches in the database. Keeping it as a real query is the smaller behavioural change. The comment has to stop naming execSQL and talk about "the query" instead.

The other handler starts WonfftuybgxvmxruedudvfjActivity three times: intent, intent1 and intent6. Under the default launch mode each call probably stacks a new instance. Changing the manifest launch mode would affect every caller of that activity. Instead I leave the first start as it is and add the single-top flag to the two repeats, so they reuse the instance the first start puts on top. The comment about "how many instances" gets rewritten to say this. The panel activities get the same treatment, so the behaviour matches across screens.

Edge cases need a look. Single-top only reuses an instance if it is actually at the top of the task when the repeat is handled. I expect the three starts issued back to back to be ordered so that holds, but that needs checking. A reused instance gets onNewIntent rather than onCreate, so I need to check whether the target activity relies on per-intent setup. A test should assert that one click leaves exactly one target instance above the menu and that a single back press returns to it. It should also assert that the lookup handlers run to completion, with the following animation and launch actually happening, and that the cursor and database are closed afterwards.